After I rename the file I am looking at in the single-picture viewer, the viewer just reloads and the title bar can still show the old file name. Once a rename succeeds, the title should show the new name so it matches the file on disk.

Right now show() opens RenameItemDialog on activity.getCurrentPath() with a lambda that ignores newPath. It only calls activity.refreshViewPager(false) and returns Unit.INSTANCE. The new name is thrown away, so nothing updates the title with it. Reloading the pager alone does not seem to bring the title up to date.

In RenameDialogSingle, the other viewer's rename sets activity.path to newPath and then calls refreshViewPager(true). Copying that here is not a good fit, because TopViewPagerOnePictureActivity may not have the same path field. Instead I'll read the current path once, before the dialog opens, and pass both the activity and that path to UpdateTitleCallback, which takes the new name. Capturing the path early matters because the callback runs after the rename, when getCurrentPath() may point elsewhere. The kotlin.Unit import then goes away. I still need to check that UpdateTitleCallback does what the title needs and fits the dialog's callback type. A test should show that the title reads the new name after a rename and keeps the old one when the dialog is cancelled.